The tests for the coupon list screen hold the screen they open in a one-element array named `a`, and then reach into it as `a[0]` throughout. Someone reading the coupon-choosing and unusable-coupon tests has to keep working out what `a` holds. Other screen tests use the same kind of one-letter names for values they pull out of views. I'd like these variables to say what they hold, so the tests read plainly. The tests should keep checking exactly what they check today.

Both tests in MyCouponListActivityTest make a `MyCouponListActivity[]` of length one and pass it to `openList`. That helper probably fills in the opened activity while it returns the RecyclerView. The array is called `a`, and every later use is `a[0]`: finding `R.id.btn`, taking its screen position, building the `ShadowActivity`, and checking `isFinishing()`. The name says nothing about what it holds. It also sits next to `btn` and `rows`, which are named for what they hold, so the single letter stands out even more.

I'll rename `a` to `activity` in both `aUsableCouponGoesBackToTheOrder` and `anUnusableCouponShowsWhyAndIsNotTaken`. That keeps the one-element holder that `openList` expects. I considered changing `openList` to hand back the activity some other way, but that would touch the helper and maybe other callers, and what I want here is readability, not a new structure. So only the name changes. Each use has to be updated in step, because a missed `a[0]` won't compile. That makes the compiler a decent check that none were left behind.

The same cleanup fits the map-address screen test. There, two `int[]` location arrays called `a` and `b` hold where the image and the key sit in the window, so I'll name them `imgAt` and `keyAt`. No assertion changes in any of this: the values, comparisons and expected strings stay the same. The real test is that the suite still passes unchanged. If a rename slipped and an assertion pointed at a different view or array, its result might no longer match, so I'll re-read each comparison against the old one.